MyMediaController reads its normal and full-screen icons from the MediaControl styleable by hard-coded positions, 0 and 1. If the attributes in that styleable are reordered or new ones are added, the controller silently picks the wrong icon. It should look each attribute up by the attribute it means, so the icons stay right whatever the declaration order.

Today readAttributes obtains the MediaControl styleable and calls getResourceId(0, 0) for normalRes and getResourceId(1, 0) for fullScreenRes. A comment claims index 0 is the normal icon and index 1 the full-screen one. That only holds while the styleable keeps that exact order. The generated index constants exist to remove that dependency. I'll switch to R.styleable.MediaControl_mcNormalIcon and R.styleable.MediaControl_mcFullScreenIcon and keep 0 as the missing-value default. I'll cut the comment down to that default, since the positional claim would no longer mean anything.

The same positional pattern shows up in several other custom views, so I'm fixing them together: HcyDeviceDrugView, ListSelectView, DrugStoreDashedLineView and DiarySySelectView. Their defaults stay as they are. DiarySySelectView is a good warning sign, because its title sits at index 1 and its type at index 0, the opposite of what you'd guess. Separately, this method doesn't recycle its TypedArray; that still needs a look. A test should inflate each view with both attributes set and check that every field gets its own value, plus a case with the attributes unset that checks the 0 default.